The Vungle example duplicates host setup that the tests already do. It builds its own Robolectric activity, puts the meta-data on it, sets it as the Enhance foreground activity, creates CommonVungle and initializes every SDK in one loop. It also keeps a private looper-idle helper. The tests instead go through a shared host that sets the app meta-data and creates and initializes CommonVungle first, on fresh singletons. Because of this, the example can drift from what the tests verify. The example should run under the same host conditions as the tests, so that it stays representative of them.

Today the example's run method creates an Activity with Robolectric.buildActivity, assigns the meta-data Bundle to its applicationInfo, and calls Enhance.setForegroundActivity. It then constructs CommonVungle, InterstitialVungle and RewardedVungle and initializes all three in one loop, in array order. It drains the main looper through its own private idle() built on shadowOf. At the end it calls activityOnPause and activityOnResume on that local activity. The test suite already has a VungleHost that owns this setup: the app's meta-data, and CommonVungle created and initialized first on fresh singletons. The example keeps its own parallel copy, which is the cause of the drift risk.

I want the example to import start and idle statically from VungleHost. start(metaData) returns the already initialized CommonVungle. After that I only initialize the interstitial and rewarded SDKs, then idle. The sdks array is still needed for the printing loop, so I build it after initialization. With no local activity left, the pause and resume calls take Enhance.getForegroundActivity(). This relies on start having set a foreground activity. That is probably so, since the host's job is to give the foreground activity this meta-data, but it is worth a quick check. start may throw a checked exception, so run() declares throws Exception. I could keep a private idle() in the example that delegates to the host, but importing the host's idle directly removes the duplication completely.

The Activity, Looper, Robolectric and shadowOf imports then become unused, so I remove them. The VungleHost Javadoc should now say that the example uses it too, alongside the tests. There is no new behaviour to assert here. The example just has to keep running under the Robolectric runner, print each SDK's details and show the ads the same way as before.